Today `awaitNetworkResponse` and `toResult` let a caller pick a nullable success body type, such as `Foo?`. That choice does not make sense for a successful body and can surprise callers later with nulls. The success type should be limited to non-null types, so a misuse fails when the code compiles.

Right now `SuccessBodyType` on `Call.awaitNetworkResponse` and `Call.toResult` is an unbounded reified parameter, so its implicit upper bound is `Any?` and a nullable type is accepted. The KDoc says the code compares the class with `Unit::class` and needs a serializer for `decodeFromString`. With a nullable type argument, what a null or empty body should become is unclear, and the `Result<SuccessBodyType>` that `toResult` returns could hold a null success value. I want to rule this out at compile time by bounding the parameter with `: Any`, not by adding runtime null checks. `ClientErrorBodyType` stays unbounded.

This bound has to spread. `NetworkResponse` and other places that pass `SuccessBodyType` through probably need the same bound or they won't compile, so I need to review them. Any caller that currently passes a nullable type will break and must move to a non-null type. Unit success still needs to work. A test should check that non-null and `Unit` bodies still decode.